The abstract forwarding canvas passes most Canvas calls on to a wrapped canvas, but a few newer Canvas methods are not forwarded. These are the coordinate-based overloads of drawArc, drawOval and drawRoundRect, plus the clipOutRect variants and clipOutPath. When code calls one of them on a forwarding canvas, the base Canvas implementation runs against the wrong canvas instead of the delegate. Drawing or clipping is then lost or lands in the wrong place. Every one of these calls should reach the wrapped canvas, the same way the existing overloads already do.

Right now each override in this class is a thin pass-through to the `canvas` field. The RectF-based drawOval and drawRoundRect are already forwarded, and so are the clipRect overloads, including clipRect(int, int, int, int). The float-coordinate overloads of drawArc, drawOval and drawRoundRect are not overridden, and neither are clipOutRect or clipOutPath. A caller using those signatures therefore falls through to Canvas's own implementation, which works on this object's native state rather than the delegate's. Drawing goes missing, and clip state splits between the two canvases, so later forwarded draws ignore clips the caller thinks it set.

The fix is to add an override for each missing signature that calls the same method on `canvas`. I am deliberately not routing the new overloads through the existing RectF versions by building a RectF. That would allocate on every draw call, and the wrapped canvas may treat its own overloads differently. A direct one-line delegation keeps the class uniform.

The clipOut methods exist only on newer API levels. Overriding them is harmless on older devices because nothing will call them there. Calling them on the delegate still triggers a lint NewApi error, so I annotate those overrides with @SuppressLint("NewApi"). The class will probably need the SuppressLint import, and Rect, RectF and Path must be imported if they aren't already. The clipOut overrides return the delegate's boolean result unchanged, just as clipRect does. The drawArc override must keep the useCenter argument in its position.

A test should wrap a mock or recording canvas and call each new overload on a forwarding subclass. It should check that the delegate receives the exact arguments once and, for the clip methods, that the return value passes through.